The personality label adapter still creates its edit, sex/age and plain label view holders with the older `inflate` helper from `com.garvolio.basis.adapter`. It should move onto the newer shared `inflate2` helper so that all three label rows are inflated in the same way as the rest of the app's adapters, and this list doesn't drift from them.

Right now `PersonalityLabelAdapter` picks a holder by view type in a `when`. `TYPE_EDIT` goes to `EditLabelViewHolder`, `TYPE_SEX_AGE` goes to `SexAgeLabelViewHolder`, and every other type falls back to `LabelViewHolder`. Each holder gets a view from `inflate(layoutId, parent)` plus the adapter itself. What's needed is to point those three calls at `inflate2` and swap the import.

I'm keeping the branching and the holder constructors as they are. I'm also not inlining a `LayoutInflater` call, because the point is to stay on the shared helper. What I still need to check elsewhere is that `inflate2` takes the same layout-and-parent arguments and returns a view the holders, which probably extend `BaseViewHolder2`, accept. I also need to confirm it attaches to the parent the same way, so row layout params are unchanged. If no other callers of the old `inflate` remain, that is worth noting but is not for this file.

A test or manual check should confirm that each of the three view types, including the fallback for unknown types, still inflates its expected layout and lays out correctly inside the RecyclerView.